The audio cache service misbehaves in three ways. A download request that queues nothing, because the file is already cached or the content is not audio, leaves the service stuck in the foreground. The error broadcast for a rejected file puts the message where the file URL belongs. A delete that finishes after the service is destroyed updates the wrong cache map. All three should behave correctly.

In download, every call that passes the pending check counts one more active download and shows the foreground notification before the cache checks run. When the file already exists, the method broadcasts ALREADY_IN_CACHE and returns true without undoing that, and the path where nothing is queued does the same. activeDownloads stays raised and the notification never goes away. I'll decrement on both early exits, clamp the count at zero, and call stopForeground(true) when it reaches zero. That mirrors how the last finished download should leave the foreground. The error broadcast sends the message text under extra FILE. I'll move the text to ERROR_MESSAGE and put fromUri under FILE, so receivers can tell which URL failed. In deleteCached, the onComplete callback writes to currentMap. If the service is destroyed and currentMap is replaced before the callback runs, the reset lands on the wrong map. Using the captured map fixes this.

The tests should assert isForegroundStopped after repeated downloads of a cached file and after a refused download. For page.html, the third broadcast should carry the URL under FILE and an ERROR_MESSAGE mentioning text/html. For the delete, the test should keep a reference to currentMap, start a delete, call onDestroy, idle the main looper, and check that the old map no longer reports the entry as cached.